The main run service has fallen out of step with the reworked recording service. The recording service's control calls now have different names, and the listener it reports to has gained progress notices: distance, time and pace, every location fix, and task completion, save and time events. Our listener does not handle these, so the main service no longer builds. A second problem is that if the recording service is lost while the screen is off, the run is not picked up again and recording silently stops. Runs should keep recording until the user ends them.

The main service registers an anonymous RunListener.Stub with the recording service. Since RunListener.Stub is abstract, the new interface methods must be implemented or the class will not compile. These are onRunDataUpdate(int, int, int), onLocationUpdate, onTaskComplete, onPointSaved and onTaskTimeUpdate. I could forward them to the presenter, but this service already gets everything it needs from onRunDataUpdate(sum, point, backRunning). Forwarding would only feed the same numbers in twice. So the new methods stay empty, with a short comment saying the notices are meant for screens. The control calls also need their new names: the stop path calls stop(), config changes call setRunConfig(runConfig), and pause and resume call pause() and resume().

For the lost service I want an entry point that the screen-off heartbeat (RunHeartBeatReceiver) can call. When the service is not bound, autoReconnect is still set and a presenter exists, it asks presenter.startRun(routeId, runType, eventId, entryId) to take the run up again. I go through the presenter rather than calling bindService myself because, as I understand it, startRun binds the recording service again. It also carries the route, run type, event and entry, so the run keeps its identity.

Several guards matter. While bound, a heartbeat must do nothing. After a deliberate stop, the stop path sets autoReconnect to false, so a late heartbeat must not restart the run. After teardown, a null presenter must be a no-op. I still need to confirm that the receiver actually reaches this method.

Tests should check three things. First, startRun is called once with the stored ids when the service is unbound and autoReconnect is set. Second, there is no call when bound, when autoReconnect is false, or when there is no presenter. Third, pause, resume, config and stop reach the renamed remote methods.